DeviceListViewModel declares its devices holder and its constructor's null check with short, unclear names (androidx.lifecycle.t_2, a5.c_2.p). These make the class hard to read and differ from sibling view models. Use the standard MutableLiveData and Kotlin parameter-check names, with behaviour unchanged.

Today DeviceListViewModel keeps the InstallerFlowRepository in useCase and exposes a devices holder typed as androidx.lifecycle.t_2<List<Premises>>. Its constructor calls a5.c_2.p(installerFlowRepository, "useCase") before assigning the field. Both names are unclear. The other installer view models are getting the same treatment, with Intrinsics.checkNotNullParameter, MutableLiveData, Disposable and so on. That leaves this class as the odd one out, and it probably keeps the project from compiling once those short names stop resolving.

I want devices typed as MutableLiveData<List<Premises>> and built with new MutableLiveData<>(). The constructor should call Intrinsics.checkNotNullParameter with the same "useCase" label, so a null repository still fails with that name. I need to import both types. Field names and public shape stay as they are. Any callers that read devices probably need a look in case they relied on the old type name. A simple test should construct the class with a mock repository and check that devices starts with no value. It should also check that passing null throws.